Several test classes each keep their own private copy of the same field-typing helper. Several tests also repeat the same steps of filling the login dialog's account and password fields and pressing the login button. Bring these repeated steps into shared test infrastructure so each test states only the account and password it logs in with.

Today the abstract SdkTest base offers view(dialog, idName) and click, but nothing for typing into a field. So RegistTest, PasswordDialogTest and BindPhoneDialogTest each declare an identical private static type helper that casts the found view to EditText and sets its text. LoginTest has a private loginWith, while UnderAgeTest, RedPacketFloatTest and PasswordDialogTest write out the same three steps inline: set "account", set "dornebex_password", then click "dornebex_login_button". If any of these ids changes, the edit has to be made in many places.

I'll add protected static type and loginWith helpers to SdkTest. The loginWith helper builds on type, view and click. Each caller then passes latestDialog() together with its credentials, and the private copies go away. One thing to watch: the old loginWith was an instance method, and the new one is static, so I need to check that no subclass still declares a conflicting method with that signature. The now-unused EditText imports in RedPacketFloatTest and BindPhoneDialogTest should also go. Other files probably still need their imports checked. Nothing about behavior changes, so the existing login and dialog tests should keep passing unchanged.